The checkout summary rows for services and bundles only show ready-made strings from the view data, so they look flat. A discounted price looks the same as a normal one. A service with no fixed price has no proper localized text. Bundle descriptions don't follow plural rules. Long service names can wrap and break the two-column layout. The shared row composable also has a lowercase name, which goes against the Compose naming convention. I want these rows to show localized, plural-aware text, discounted prices clearly styled, and long names kept to one line.

Today `checkoutServiceSection` switches on the kind of `CheckoutServiceSectionViewData` and hands each case pre-formatted strings to `checkoutSummaryItemRow`. Those strings are `appliedBundleText`, `labelText`, `valueText`, `secondLabel` and `secondValue`. The composable wraps each one in a plain `Text`, so whatever builds the view data decides every word and number. The row itself cannot style anything. Discount colour and a crossed-out original price cannot travel inside a `String`. The same goes for the choice between a real price and "varying price". Long names have no overflow handling at all.

The root issue is that formatting sits in the wrong layer. The code does suggest another route: a `StringProvider` is used elsewhere in checkout, so I could keep building richer strings in the model. That still can't carry colour or `TextDecoration`, though. It also bypasses `pluralStringResource`, which is the natural way to pick the plural form for a bundle's validity. So I'll have the view data carry raw values and let the composable format them. Those values are `name`, `price`, `originalPrice`, `length`, `usage`/`maxUsages`, and `occurrences`/`validMonths`. Text then comes from `stringResource(R.string.checkout_bundled_service_occurrences, …)`, `R.string.checkout_varying_price` and `R.plurals.checkout_bundle_description`. The plural quantity is `validMonths`, with occurrences and months as the two format arguments.

Here is how each case will behave. An applied bundle shows its price prefixed with a minus, or just "-" when the price is null, and it has no second label. A service paid with a bundle shows its name on one line with an ellipsis. The usage line comes from the occurrences string, and the value slot stays empty so the label lines up with priced rows. A service paid with money shows the price, or the varying-price text when the price is null. Its second label is `length` when present. When `originalPrice` exists, the second value is that original price, crossed out. The bundle case follows the same price pattern and adds the plural description. A small private `priceColor` helper returns the discount colour whenever an original price is non-null and the primary colour otherwise. The rule is deliberately just "present or not". An empty original string would still turn the price into the discount colour, so the model should send null rather than blank.

While I'm here I'll rename `checkoutSummaryItemRow` to `CheckoutSummaryItemRow`, since it emits UI and Compose convention wants PascalCase. That rename touches every caller. `BundleSummarySkeleton` and `PlaceBundleDetailsContent` both import and call it, so their imports and call sites need updating too. The new slot lambdas keep the row generic, so its signature stays the same apart from the name.

Other things have to follow. The view data classes and whatever maps API data into them must expose the new raw fields, and the old string fields go away. The three resources must exist in all locales. That means the occurrences string with two arguments, the varying-price string, and the plural with the month count as quantity and occurrences and months as arguments. I also need to check that `BokaTheme.colors.text.discount` exists. The confirmation screen feeds these sections too, and it is probably where the price type shifts toward nullable, so that needs a look.

Tests should pin down the behaviour. For money-paid services and bundles, a non-null `originalPrice` should give the discount colour on the price and a line-through second value. A null `originalPrice` should give the primary colour and no second value. A null price should show the varying-price text for money services and "-" for an applied bundle. A non-null applied-bundle price should show with a leading minus. The bundle description should pick the right plural for one month versus several. A screenshot test with a very long service name would confirm single-line ellipsis in every variant.